When a lead has no industry set, or has one that is not in the industry list, saving it from its properties screen quietly assigns it the first industry in the list. The user never chose that industry, and the add screen does not do this. It makes the lead's data wrong. A lead that had no industry should still have none after a save. This should be checked through the detail screen and the list the server returns.

In the save path of PropertyClueFragment, companyIndex starts at the lead's own industry and is -1 when that industry is not among the list. When spinnerIndex or companyIndex is -1, the code calls UpdateEhubCustomerProtocol with EhubApplication.industryIds[0] as the industry. That is the bug. An empty industry becomes the first one in the list on every save. The comment next to it even describes this as the intended fallback, so it was deliberate, but it is wrong. The fix I want is to send an empty string in that branch, matching what the add screen sends, and to update the comment. I could instead leave the industry argument out or reuse the lead's stored industry value. Sending "" keeps the call shape the same and agrees with how a new lead with no industry is created. The other branch, where both indices are valid, stays as it is.

One thing still needs checking. The same branch also fires when only spinnerIndex is -1, and genderIds[spinnerIndex] is indexed there, which this change does not touch. For the test, I'll create a lead with an empty industry through AddEhubCustomerProtocol and open its detail screen. I'll assert that the industry field is empty, then trigger save from the fourth properties child and expect the "修改成功！" toast. After that I'll fetch the lead via ClueListProtocol by name and assert that its industry comes back as "", not as the first list entry.